The appointment/removal batch import plugin is harder to read than it should be. Its service lookups carry casts that add nothing, the two injected header columns are named keyValue and keyValue1, and the per-row entry object is called rsrentity, which has nothing to do with the "apprementry" entry it holds. Sibling plugins and validators in the same module have the same kinds of clutter. The code should read clearly, with names that say what each thing is, while import behaviour, header layout and field clearing stay exactly as they are today.

Right now the plugin resolves HRCSEmployeeDomainService once, in a static final field, and casts the result of ServiceFactory.getService to that interface. beforeCreateHeaderColumn builds two KeyValue header columns, employee number at order 0 and start date at order 1, under the names keyValue and keyValue1. It removes the fields that should not be imported twice, shifts the remaining columns' seq by two, appends the two columns, and sets the comments. beforeBackFillData walks the rows, reads the "apprementry" JSONObject into a local called rsrentity, looks up the employee, writes the employee id back, and then nulls one group of fields or the other, depending on appremtype, appremmethod and apostpattern.

None of this is broken. The need is readability. The cast on getService is noise. Since every caller passes the interface's class literal, the factory probably returns the requested type already, so a plain assignment compiles to the same thing. keyValue and keyValue1 force a reader to check the first constructor argument to learn which column is which. rsrentity is unclear and misleading next to the "apprementry" key it reads. With fourteen put calls on that object in the clearing branches, the name is repeated everywhere, and a good one pays off.

I rename keyValue to empNumberColumn and keyValue1 to startDateColumn, which match the "empnumber" and "startdate" keys and the column role the nearby comments describe. rsrentity becomes appRemEntry, after the entry key. One option is to go further and pull the repeated put-null calls into a helper, or replace the AppRemTypeEnum.getEnum comparisons. I'm leaving both alone. They would change structure and could change behaviour, and this pass should stay a mechanical rename plus cast removal that can be checked by eye. The same goes for the existing handling of a missing empnumber or startdate through String.valueOf. That is a behaviour question and does not belong in a naming cleanup.

The care points are about staying exact. Every string key ("apprementry", "empnumber", "startdate", "appremmethod", "apostpattern" and the rest) must stay byte-for-byte the same, because only the Java identifiers change. The rename has to cover every use in the loop. That includes both branches of the appremtype check and the post-pattern checks at the end, so that no reference to the old name is left to fail compilation. The order of the two add calls must also stay after the seq renumbering, so the columns keep seq 0 and 1.

The same cleanup applies to the related classes in this module. BatchAppRemImportValidator has the PersonDomainService cast, and its loop variable dynamicObject becomes appRemRel. AppRemRegPageShowPlugin has its service cast, dynamicObject becomes appRemPer, and CEntryEntity becomes cEntryEntity, which is lower camel case. AppRemRegButtonPlugin has six service casts, a String cast on the page-cache get that is redundant, and posChgObj becomes appRemRegObj, since it holds the appointment/removal registration bill. Each of those is also local and keeps behaviour unchanged.

Testing needs to pin down that behaviour is the same. The template header should still start with the employee number and start date columns and put the removed fields nowhere. Import rows should still get the employee id and be cleared the same way for an appointment row, an appointment row with method code 10, a removal row, and the 21 and 22 post-pattern cases. Compiling the module is the main guard against a missed rename or a cast that was actually needed.